PreferencesClearTask is written against short, unexplained type names: it implements an interface called a_2 and calls helpers such as i_2.f, i_2.e and i_2.a for its null checks and key comparisons. Nobody reading the class can tell what contract it fulfils or what those checks do. Related classes in the same codebase have the same problem. I want the class to refer to the library types it actually relies on, under their real names, so it reads plainly. Its behaviour should not change: the same keys are kept and location updates still stop.

The class is a two-mode callback. In mode 0 it casts target to SharedPreferencesStore and opens a single editor. It removes every entry whose key is not "appversion", "TRACKING_PRIVACY_SCREEN_SEEN" or "TRACKING_ON_KEY". In the other mode it casts target to PlayServiceLocationProvider and calls stopUpdates. The logic is fine. The trouble is that it depends on the interface a_2 and the helper i_2, which say nothing about their purpose. From its use, a_2 is a no-argument action, which in RxJava is io.reactivex.functions.Action. The i_2 calls match the Kotlin runtime's Intrinsics helpers: f checks a parameter for null, e checks an expression result for null, and a compares two values for equality.

I could add comments or wrap these names in local aliases. But that keeps the opaque dependency and only hides it. Pointing at Action and Intrinsics directly is clearer, and it matches what I am doing in the sibling classes. UserProfileSaveAction moves to Action and Completable, KeystoreCipher to Charsets.UTF_8, and BeaconScannerImpl to Observable, BehaviorSubject and Lazy. Each replacement has to keep the same semantics. areEqual must stay null-tolerant, as the old comparison presumably was. The message strings such as "this$0" and "getAll(...)" stay exactly as they are. I should probably check that no other caller still expects a_2 and that any remaining uses of i_2 elsewhere get the same treatment.

A test should pin down mode 0. Given a store holding the three protected keys plus a few others, only those three remain after run. It should also check that a non-zero mode calls stopUpdates on the provider. Passing a mismatched target should still fail with a ClassCastException.